The ingest session no longer compiles against the reworked WebRTC engine layer. The constructor still expects the old engine class and its peer connection factory field, and it calls the previous connection-state helper by its old name. The session needs to build against the current engine and utility names, with no change to how it creates its peer connection or reports state.

Today IngestSession takes a WebRtcEngine, reads engine.peerConnectionFactory to get the factory it passes to createPeerConnection, and in the connection-change callback it converts the new state through WebRtcUtils.toConnectionState before posting a SwitchTask onto the client's queue. The shared engine and utilities are being renamed project-wide. The publisher side is already moving to onIceCandidate and onIceGatheringChange on its gatherer, a rename separate from the engine and utility names this class uses. I mean to adapt to the new names rather than keep aliases for the old ones, so only one vocabulary stays around.

So the constructor takes RtcEngine and reads engine.factory, and the state mapping goes through WebRtcUtils.mapConnectionState. The closed guard and the queue posting stay exactly as they are. I still need to check that mapConnectionState returns the same ConnectionState for every PeerConnection state that toConnectionState did, and that RtcEngine.factory is the same factory instance. A test should pin that mapping for each state and confirm that nothing is posted once closed is set.